The Saga export has three problems. It crashes when an item has no article type. After a database error it still writes the DBF and report files from whatever rows it had gathered. The consumption-voucher step filters by the wrong dates. The export should handle items with no type, write no files after an SQL failure, and filter each voucher to its own day, so exported accounting data stays complete and correct.

When the exporter builds each sales row, it puts articleType.code into column 4 without checking for null. A product with no article type therefore throws and stops the whole export. I will write an empty string there instead, because the rest of the row is still valid. In the main query block, an SQLException is logged and the finally clause releases the connection. The comment there even says the files are then written anyway with the rows collected so far, which gives silently truncated output. I am adding an early return null after the catch. The finally still releases the connection, and no files are written. I also need to update that comment. The methods that call this one still need a look to confirm they handle a null result and do not treat it as success.

In the consumption-voucher loop, the filter uses date and date1 as its start and stop keys. Meanwhile the voucher is built for data1. This probably pulls movements from the whole exported period into every daily voucher. I will use DateUtils.startOfDay(data1) and DateUtils.endOfDay(data1) so each voucher covers exactly its own day. Tests should check three things: a null-type item exports with an empty column 4; an SQL failure gives null and writes no files; and a voucher on a given day excludes movements from other days.